In a chat conversation, the options menu item for adding the peer as a contact places a phone call to the peer's number. It should open contact creation for that number, so users can save the peer without accidentally dialing them.

The options coroutine casts the fragment's activity to IMActivity. It then gets a CallLauncher and calls placeCall with the number and CallSource.CHAT_CONVERSATION. The add-contact action is wired to the call path, which is why the user dials instead of saving. I will route it through ContactsHelper.createContact with the same number and ScreenName.CHAT_CONVERSATION. I am keeping the existing argument shape rather than building a separate flow. The as-cast stays, so a fragment not hosted in an IMActivity still throws.

The menu logic probably needs the peer's existing contacts and numbers, for example to decide what to offer or which number to use. So IMFragment exposes conversation (ConversationContacts built from the fragment) and contactNumbers (ContactNumbers from an injected dependency). These are getters, so each access builds a fresh instance. I still need to confirm that is cheap and that ContactsHelper is resolvable from the activity. A test should pin that the item calls createContact, never placeCall, with the right number and screen name.